The generated-style serialization code across our model classes calls the field-name writer and reader under inconsistent method names. Item uses write/read, Files and Location use writeFieldId/readFieldId, and Produs and Promotions use writeFieldName/readFieldName. Only one naming can match the FieldNameWriter and FieldNameReader interfaces, so the classes using the other names are out of step and harder to maintain. Every model class should call the single agreed pair, writeName and readName, so the toJson and fromJson methods compile against the same contract and read uniformly. The JSON output and field ids must stay exactly as they are.

In Item, toJson opens an object and, for each field, calls fieldNameWriter.write(jsonWriter, id) with a numeric id such as 151, 306 or 548, then writes the value. Nullable fields are guarded by null checks. order_id and quantity are written unconditionally. fromJson loops over the object and switches on fieldNameReader.read(jsonReader), matching ids like 151. Other model classes reach the same writer and reader through writeFieldId/readFieldId or writeFieldName/readFieldName. The shared interfaces are being settled on writeName and readName, so every call site has to follow.

The fix is a pure rename at each call site. I keep the arguments, the numeric ids and the order of fields, so the emitted JSON and the switch cases do not change. I could keep the old names as deprecated aliases on the interfaces and leave these files alone. But that splits the contract in two, and any custom writer or reader implementation would have to cover both names. Converging every caller on one name is cleaner. Renaming only Item would also leave the interface naming inconsistent, so the change has to span all the model classes.

Edge cases are few because behaviour shouldn't move at all. The null guards around id, idPlatou, name, instructions, product_code, price, original_price, vatPercent and invoicedOn remain as they are, and I don't add or remove any. order_id still goes out through jsonWriter.value(Integer.valueOf(...)). quantity still goes through the primitive Double adapter. invoicedOn still resolves through ListAdapter. In fromJson, the int that readName returns still drives the same case labels. If readName returned something different from read, for example a sentinel for unknown names, the default branch would matter. I should check that the interface keeps the same return contract.

Beyond the classes visible here (Item, Files, Location, Produs, Promotions), other model classes probably call the old names too and need the same treatment. The FieldNameWriter and FieldNameReader interfaces, and every implementation of them, have to declare writeName and readName. I also need to find any code generator or template that emits these calls, so newly generated classes don't bring the old names back. Proguard keep rules tied to these interfaces are worth a look, in case they list methods by name.

A test should round-trip an Item through toJson and fromJson with every field set, and again with the nullable fields left null. It should assert that the JSON keys and values match the current output and that the object read back equals the original. One similar round trip per model class, plus compilation against the renamed interfaces, would catch any caller I missed.